The instrumented-style test bases have drifted into copies of each other. The confirmation test base carries its own versions of helpers for idling the main looper, laying out lists, faking a GPS fix, toggling connectivity, reading orders, opening the next started screen, finding an order's row and working alert dialogs. The order and tracking test bases carry near-identical copies. Fixes made in one copy do not reach the others, and new suites have to copy again. The confirmation suite should rely on one shared set of helpers and keep only what is specific to confirming orders. Its tests should behave exactly as they do today.

Right now the confirmation base defines `advance`, `layout`, `locationManager`, `online`, `persistence`, `order`, a `start` that checks the next started intent and builds the activity, `assignedOrders(MainActivity)`, `orderRow`, `latestAlert`, `press` and `choose`. It also resets Dexter's static `instance` by reflection and builds a `Location` by hand inside `fix`. The order test base has its own `advance`, `layout`, `text`, `latestAlert`, `message`, `choose` and the same Dexter reflection. The tracking base pulls in many of the same framework types. These are the same helpers under the same names in several classes, and they differ only in small ways. For example, `advance` is protected in one class and package-private in the other.

I am moving the generic helpers up into `AppTestBase`, which every suite already extends. That is better than having one suite's base extend another's, because confirmation and order tests need different permission grants and setup, and a chain of bases would drag each suite's `@Before` into the other. Once the helpers are shared, this class keeps only what is about confirmation: `fix`, `annotations`, the no-argument `assignedOrders`, `detail`, `alertMessage`, the sheet and photo helpers and `pending`. The Dexter reflection becomes a call to a shared `resetDexter()`. `fix` asks a shared `location(lat, lng, accuracy)` for the fix and still passes 10 m, so the documented accuracy holds. The step that opens the next started activity lives in the shared base as `open`, and `detail` and `pending` call it under that name.

`alertMessage` needs some care. Today it returns null when the latest dialog is not a showing `AlertDialog`, and also when that dialog has no message view, for example a single-choice list. I want it to delegate to the shared `message(dialog)`. That only keeps the current behaviour if the shared version returns null on a missing message view. The order base's copy dereferences the view directly, so I need to write the shared one with that check. Otherwise `alertMessage` would throw exactly where callers expect null.

I am also splitting the typing of recipient name, last name and CI out of `confirmSheet` into a static `typeRecipient(Dialog, ...)`. `confirmSheet` keeps its signature and its result. Probably some flows reach a confirm sheet without going through the detail's confirm button, and they need to fill it the same way.

This change touches other files as well. The order and tracking bases drop their copies and their now-unused imports. I also have to check that no subclass still calls `start`. Any such call has to be renamed, because the name stays neither here nor in the order base. The JobIntentService enqueuer reset leaves the order base, and I need to confirm it ends up in shared setup so order tests still get a clean scheduler. On the shared side, `stopBackend` should cancel and stop Volley's request queue. A request still in flight when the stub backend stops could otherwise answer on the next test's main looper. That matters more once every suite shares the same looper helpers.

No production code changes, so the existing confirmation, order and tracking suites are the check. They should compile against the shared helpers and pass without edits beyond the rename. Things to watch: Dexter is reset before each test, so permission requests still fire. The FileProvider cache reset in `grantPermissionsAndLocation` is untouched. `alertMessage` is null while only the progress dialog shows. Row lookup by order id still expands collapsed date groups.